The ad error callback has readability problems. It wraps the error code in an explicit Integer.valueOf just to format it. It also builds the banner container's layout params with a bare -2 width. Anyone reading it has to decode these details. The code should state its intent directly, and its behaviour must stay exactly the same.

In AdCallback, the failure handler switches on a code. For cases 0 and 1 it builds a formatted string from the error's domain, code and message, throws the string away, and returns. Both calls box error.getCode() by hand with Integer.valueOf. String.format takes varargs Objects, so autoboxing yields the same Integer and the %d output does not change. I drop the explicit boxing. I leave the discarded result alone, because deciding whether to log it is a separate question.

In case 2, the frame layout is cleared and given new RelativeLayout.LayoutParams. The width is a literal -2 and the height is AppState.bannerHeightPx. -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, so naming the constant keeps the value and makes the meaning obvious. addRule(12) is also a magic number, but the comment beside it already explains it. I keep this change to the width argument. Nothing else in the file depends on these lines. A test could check that the container's layout width is still WRAP_CONTENT and its height is still bannerHeightPx.